The font view model's load steps and error loggers build on unclear helper types such as n_2 and a_2, with a method named b(). That makes them hard to read and hard to call from Kotlin. They should use the standard Kotlin function interfaces, so intent is clear and callers work without adapters.

Right now LoadAppFonts extends n_2 and implements a_2. It takes the Application and, in b(), returns the TreeSet from AssetFontLoader.INSTANCE.loadAssetFonts(application). The constructor passes 0 to super, which looks like an arity. So this is a zero-argument function wearing names I can't read. The sibling classes follow the same shape: LoadSystemFonts, LoadContextFonts and LoadFamilyFonts for loading, and the error loggers, whose j() returns u_2.a. The natural fix is to extend Lambda, implement Function0, and rename b() to invoke(). That keeps super(0) and the arity contract. Wrapping the old types in adapters would only add another layer.

Every caller that calls b() has to change along with it, probably FontViewModel and whatever runs the load steps, and I still need to check those. The loggers move to Function1 and return Unit.INSTANCE, and the view holders take Function0 and Function3. A test should confirm that invoke() returns exactly what loadAssetFonts returns for the given application.